The in-app message expiry loop reads the current message from the queue's message flow but pushes new and cleared messages through a separate, unclear helper. Showing the next message and clearing an expired one should go through that same flow, so every observer sees each change.

The loop does nothing while `durationMillis` is in the future. Otherwise it reads `current` from `cache.messageFlow.value`, but its message writes go to `cache.messageState` through an opaque `l(...)` call. These writes either show the next queued message or clear the shown one once `delayMillis + displayDurationMillis` has passed. Reading from one object and writing to another is the mismatch. `InAppMessageQueue` already exposes `messageFlow` as a `MutableStateFlow`, and `onMessageClick` clears it by setting its value to null. So I point `upd` at `messageFlow` and assign `value` directly, rather than keep a wrapper whose behaviour is unclear. Because `messageFlow` is untyped, `current` must be cast to `InAppMessage` to read `displayDurationMillis`. That cast holds as long as only `InAppMessage` objects are ever put into the flow, which I still need to confirm. `FlowCollectorJob` moves to collecting `messageQueue` alongside this.

The empty-queue `continue` and the resets of `delayMillis` stay as they are. A test should check four things. An enqueued message lands in `messageFlow` and leaves `messages`. It is nulled once `now` exceeds `delayMillis` plus its display duration. Nothing changes while `durationMillis` is still in the future. The collector also receives the null.